When the gamma effect fragment's view is destroyed and then recreated while the fragment itself survives, for example coming back from the back stack, the red, green and blue seekbars and reset actions stop working. The recreated view should again have labels, listeners and working controls.

Right now onDestroyView nulls changeListenerRed, changeListenerGreen, changeListenerBlue and iFilterSetup. onCreateView only wires up labels, listeners and reset actions when resources, iFilterSetup and adjustImg are all non-null. So once the view is torn down, any later onCreateView on the same fragment instance fails that check and returns a bare layout. The existing comment even says so. The root cause is that these references belong to the fragment's lifetime, not the view's, yet they are cleared on the view's lifecycle.

The fix is to move the clearing of the listeners and iFilterSetup into onDestroy. onDestroyView keeps clearing instance and tearing down gammaEffectBinding, since those really are tied to the view. I'm not keeping the fields and re-deriving them elsewhere, because nothing in onCreateView can rebuild iFilterSetup. I also update the onCreateView comment to mention onDestroy. A test should destroy and recreate the view without destroying the fragment, then check that moving a seekbar still reaches the listener.